The tree node class behind the backup/restore directory browser is full of casts that do nothing. Nearly every use of a `stoArray` element is wrapped in `(SelectableTableObject)`, `getTreePanel()` results are cast to `BaseTree`, a tokenizer token is cast to `String`, and an already-typed node is cast to `BRTreeNode` again. The IDE and compiler flag these as redundant, and they make the selection, loading and update logic hard to read. Please remove the needless casts so the code is easier to follow. Behaviour must stay exactly the same, including the error dialogs and selection propagation.

The class repeats `((SelectableTableObject) stoArray[ii])` wherever it touches a table entry. That happens in the load path that reuses or creates child nodes, in the update path that builds the `existingNodes` and `selectedFiles` tables, in the detach loop, in the selection-state scan, in the propagation of the selection state down to children, and in `getSelectedObjects`. Each cast only restates a type the element probably already has, since `stoArray` is presumably declared as an array of `SelectableTableObject`. I need to confirm that declaration, because these casts can only go if the element type already offers `isContainer`, `getTreeNode`, `setTreeNode`, `getSelectionState`, `setSelectionState`, `getDisplayName` and `setImage`.

There are a few other casts of the same kind. `(BaseTree) argSupplier.getTreePanel()` appears three times: in both status-code handlers that show the dialog for code 227, and in the branch that calls `setFocusToPreviousSelection`. I should check that `getTreePanel()` already returns `BaseTree` or a subtype before dropping those. `(String) listTokenizer.nextToken()` is redundant if `listTokenizer` is a `StringTokenizer`, because `nextToken()` already returns `String`. `((BRTreeNode) obj).setSTO(...)` recasts a local that is already declared as `BRTreeNode`.

I will keep the downcasts that actually narrow a type. `(BRTreeNode) stoArray[ii].getTreeNode()` and `(BRTreeNode) createChildNode(...)` stay, because those methods probably return a more general node type, and without the cast the code would not compile or would lose access to `getSelectedObjects`, `setNodeImage` and `setSTO`. The same holds for the `(SwingTreeNode)` and `(SelectableTreeNode)` casts on `matchingObject` and `obj`. They may well be upcasts too, but they fall outside this cleanup, so I will leave them alone rather than widen the scope. I am not going to restructure the code or introduce a local variable for `stoArray[ii]`. Removing the casts alone gives most of the readability gain and keeps the review trivial.

Runtime behaviour does not change, because a cast to a type the expression already has does nothing at run time. The existing quirks stay as they are. An empty `stoArray` still throws on `stoArray[0]` in the load path, and the surrounding `catch (Exception e) {}` still swallows it. In the update path, a null `stoArray` still fails in the loop and leaves both tables empty, as the comments there describe. The first matching container still takes over `matchingObject` and resets `boolValue` to 0. The 227 check and the call to `showNoFilesDialog` are untouched. The only thing that would break the build is one of the types being different from what I assume. The compiler will catch that, and where it happens I will restore the cast rather than guess.

No other file needs to change. The signatures and return types of `getTreePanel`, `getTreeNode` and the `stoArray` field stay as they are, and nothing outside the class sees a different API.

Since this is behaviour-preserving, the main check is that the class compiles cleanly with no new warnings and that the existing tests still pass. If there is coverage, it should pin down these things: the 227 status code still shows the no-files dialog after a load and after an update; a fully selected parent (state 2) still marks new child entries and nodes as state 2; a mixed parent (state 1) still gathers the full paths of selected files and recurses into container children; and an existing child node whose name matches is still reused instead of recreated.